The Robolectric UI tests drive screens through shared helpers for getting the next activity, tapping a label, reading visible texts and waiting on a condition. These helpers live in more than one place under different names. The people-related tests use PeopleScreens, while DiscoverTest also takes `texts` from HomeRun. The name PeopleScreens suggests the helpers belong to the people modules, yet tests for badges, speakers, attendees and the launcher flow depend on them too. I want one app-wide place for these helpers so that every test uses the same helpers the same way. The tests' behaviour must not change.

Today the badge sync test opens the profile tile from the Launcher. It then walks through the sync and contact-download screens using `PeopleScreens.next`, `tap`, `texts` and `until`. Other tests call the same calls, some through static imports and some through wildcard static imports. The speakers and attendees tests use the wildcard form. DiscoverTest mixes two sources: it pulls `texts` from HomeRun and `next` from PeopleScreens. So the screen-driving helpers are split, and a test author has to know which class holds which helper. HomeRun and PeopleScreens probably overlap, but I still need to compare their bodies before merging.

I'm gathering them into a single class, AppRun, in the com.melvovio.app package. The name fits helpers that serve the whole app rather than only the people screens. Then I'm repointing every caller to it. I could keep PeopleScreens and have it delegate, but that keeps two names for one thing, which is the confusion I'm removing. A plain rename of the references is mechanical, and it leaves the call sites' logic untouched. In this test that means the badge IDs, the server assertions, and the `DiscoverTest.run` and `ContactsTest.srv` helpers, which stay where they are.

The main risk is the wildcard imports. Every member those tests used from PeopleScreens must exist in AppRun with the same signature, or those files stop compiling. The merged `texts` also has to satisfy both its former PeopleScreens callers and DiscoverTest, which took it from HomeRun. If the two versions differ, for example in how they collect text from views, I need to pick one and check that both kinds of caller still pass. There is no new behaviour to test. The existing suite compiling and passing unchanged is what confirms the consolidation.